The CompositionLocals for the UI strings and the ChatGPT colour palette are named `localStrings` and `localChatGptColors`. That breaks the usual Compose convention, where a CompositionLocal's name starts with a capital `Local`, as `LocalFocusManager` already does in the same code. The mixed casing reads inconsistently and probably trips lint. Every screen and component should refer to these locals by their conventional `Local…` names.

The composer reads its colours through `localChatGptColors.current` and its strings through `localStrings.current`, next to `LocalFocusManager.current` in the same function. The attachment chip does the same for its colours and for the remove-attachment content description. The lowercase names are probably the only thing separating these two locals from the framework ones. A rename is the fix. Aliasing the old names would keep two spellings alive, so I won't do that. I'll rename the declarations in `com.lormenia.chat.ui` and wherever `localChatGptColors` is declared, then update every reference.

This goes beyond one file. The session rename, delete and archive labels, the drawer content, the PC manager screen and the voice screen all import `localStrings`, and any new dialogs should use `LocalStrings` from the start. Comments that mention the old name need updating too, like the one in the rename label. Behaviour should not change: `.current` still resolves the same provider. Nothing needs a unit test. The compiler will catch any reference I miss, and a search for the old lowercase names should come back empty when I'm done.